Hiding or unhiding files in the background has several failures. If a second hide or unhide request arrives while one is still running, it is dropped silently, and the screen that asked never gets its result. When a move has to fall back to copying, the original stays in place, so a file can be both hidden and visible. Unhiding a file whose path already has an active-file record reports it as existing and leaves it stuck in the hidden list. The progress notification always reads as video processing, whatever the job is. Every request should finish and report back, and each file should end up in exactly one place.

Right now `onHandleIntent` checks a static `running` flag. It sets the flag itself, and only `onDestroy` clears it. An IntentService queues intents and runs them one after another on the same instance. So when a second intent is queued behind the first, `onDestroy` has not run yet when it is handled. The handler sees `running` still true, logs "Service is runing twice" and returns, and that caller's `resultReceiver` never gets code 1232. The flag guards against something the queue already prevents. I'm removing it entirely, along with its reset in `onDestroy`.

Removing the guard brings out a second problem. `results` and `totalCount` are instance fields that are filled during a job. A second intent on the same instance would inherit the first job's entries. So at the top of `onHandleIntent` I'll give each intent a fresh `ArrayList` and set `totalCount` back to zero. The queue runs intents one at a time, so resetting there is enough, and I don't need any locking.

Both the hide path and the unhide path try a rename first. When the rename returns false, they copy the bytes. After the copy they sleep, check that `dst` exists and log, but they never remove `src`. That is where the duplicate comes from. I'll delete the source through `UriUtils.deleteFile`, and only when `dst.length()` equals the `fileSize` recorded for the source. A short or failed copy then keeps the original instead of losing data. I chose the size check over `dst.exists()` because the existence check already passes for a partial file. `deleteFile` needs a look to confirm it also handles SAF-granted locations, since that is probably where the plain rename fails.

In the unhide path, when `queryByFilePath` already finds an active-file row for the restored path, the code adds a failed `FileResult` and does `continue`. That skips `deleteById`, so the hidden row stays even though the file has already moved out. The file ends up visible on disk but still listed as hidden. The existing active row already describes the file correctly. I'll log it and fall through, so the hidden row is removed as usual.

The notification builder currently goes through `m_2.e_2` with single-letter methods, and what they do is unclear. I'll switch to `NotificationCompat.Builder` with the named setters. I'll keep the old `s(0)` as `VISIBILITY_PRIVATE` and keep the progress, auto-cancel and `FLAG_AUTO_CANCEL` handling the same. The title comes from `getProcessText()` instead of the fixed `R.string.process_video`, probably chosen from the action and `fileType`. Alongside this, the helpers now go by `FileNameCodec.encodeName` and `UriUtils.renameFile`. `FileResult` probably resolves from the service's own package now, since the old `model` import is gone and callers import it from there. Hidden names still follow the encoded title plus ".hf", so two files with the same title still collide. That part of the behaviour doesn't change.

Tests should cover these cases. Two intents queued back to back must each deliver 1232 with only their own results. A copy fallback must leave no source once the sizes match, and a truncated copy must keep the source. An unhide where an active-file row already exists must still remove the hidden row. `decodeName(encodeName(title))` should round-trip, including multi-byte titles.